The tower map screen has several faults. It never asks for location permission when both are missing, and it reports the permission state backwards. Location updates keep running after the screen closes. Tapping the info window of the user's own-location marker crashes, because that marker has no tower. Cluster icons come out without their count and without their bucket colour. Addresses should be requested in Indonesian but are not. The map should ask for permission and listen for fixes only while it has permission and is open. The own marker should open nothing, and clusters should show a coloured circle labelled with their size. Each fault needs test coverage, including a server error during renew.

`checkPermission` in `MTowerActivity` has its conditions inverted. It requests permissions only when fine location is granted and coarse is not, so a fresh install with neither permission is never asked. It returns true under that same odd combination, so having both permissions reads as false. The fix is to request when either permission is not granted and to return true only when both are granted. The request still asks for coarse and fine, in that order, so a test can compare the requested list to exactly coarse then fine.

The location setup near the bottom of the activity calls `checkPermission()` and then calls `requestLocationUpdates` whatever the answer. I want updates registered only when the check returns true. Nothing removes the callback today, so the fused client keeps calling `mLocationCallback`, and keeps a reference to the activity, after the screen is gone. I add `onDestroy` to call `removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. Removing in `onDestroy`, rather than in `onPause`, fits the intent that fixes arrive for as long as the screen exists. In Robolectric the fused client probably goes through the platform `LocationManager`, so its shadow's update listeners show whether anything is registered.

The info-window listener looks up `getTowerByProjectId(marker.getTitle())` and passes the result straight to `showDialogMarkerinfoAction`. The own-location marker has no matching tower, so the lookup probably returns null and the call throws. A null guard is enough, and the own marker then opens nothing. Skipping the listener for that one marker is the other option, but it would need the activity to remember which marker is its own, and the guard does not.

In `MyClusterRenderer`, the icon generator writes its text into the view within the content view that has the `amu_text` id. The custom `squareTextView` never gets that id, so the count is never written. I set the id on it. `mColoredCircleBackground` also never has its paint colour set, so every bucket draws with the default. I set it to `getColor(bucket)` just before `makeIcon`. Separately, `new Locale("id-ID")` builds a locale whose language is the whole string "id-ID", not Indonesian for Indonesia. The two-argument form `new Locale("id", "ID")` fixes it.

For tests, the `towerClient` reflection helper that swaps the Retrofit instance in `ApiClientVM` currently lives privately in `FragmentHomeTest`. I move it up to `AppTest` so the map tests can point renew at a missing path and expect the "Server error 404" toast. The permission test builds the activity without grants and checks three things: no location listeners, a false result, and the requested list of coarse then fine. It then grants both permissions and checks for true. A second activity built after the grant must have listeners, and none may remain after `destroy()`. The marker test clicks the first marker's info window, which the existing test treats as the user's own place. It then asserts that the latest dialog is still the earlier one and that no activity starts.

The cluster test needs real drawing, so it runs in native graphics mode. On the globe view all 40 towers form one cluster. I sample the icon at half its width and a fifth of its height, where the circle shows but the text does not, and require that pixel not to be black. Then, somewhere in the central third, some pixel must differ from that fill, which proves a label was drawn. The test does not check the exact colour, so it stays robust to palette changes.